The soft-key command class in `unnamed` has the one-letter name `z`. That name says nothing about what it is: a label paired with a callback, used for screen soft keys, dialog buttons and menu entries. Give it a descriptive name so call sites like the `ak` dialog read clearly.

In `ak.run`, the code opens `Display.dialog` with three `z` instances, built from a label and a callback. They are the read button, a blank middle slot sharing the same confirm action, and the back button wrapping `ResumeTask`. The same type backs `leftCommand`, `middleCommand` and `rightCommand` on many screens. It also fills the option menu that `an` builds. The name `z` hides all of this. I'll rename it `SoftKey2`, which says it is a soft-key label plus action. The suffix probably keeps it apart from an existing similarly named type. That still needs a look before I settle on it.

This is a pure rename, so behaviour must not change. The constructor arguments and the empty-string middle label stay exactly as they are. Every import of `unnamed.z`, every field typed `z` (such as `orderItem` in `l`) and every constructor call across the project has to move together. Otherwise the build breaks. The key check is that everything compiles and the dialogs and menus behave as before.